The payment activities are hard to read and risky to change because the application accessors they call have names that don't match what they return. A progress helper comes from getDataCache, the portal user id from getAppSecret, the conversation key from getDeviceModel, and the login check is called isScanning. The purchase transaction type is a bare 5, and environment modes are named One to Four. The tinfo payload also relies on a home-grown Base64 helper. The code should say what it means, with unchanged request contents and behaviour, so future edits don't pass the wrong value.

Today ShowResultActivity talks to CommonApplication through accessors whose names mislead. It stores getDataCache() in sessionHandler and calls init(this) on it, even though the field is a ProgressHelper. It checks isScanning() together with getAppSecret() before starting a purchase, then uses getAppSecret() as the userId. In fetchUpointOrder and fetchRandomNum it hex-decodes getDeviceModel() into the DES key material and also sends getDeviceModel() as the conversation key. A reader has to trace every one of these to know what is actually sent. The other transaction activities have the same problem with getUserInfo() and getDataCache(), so this is a shared rename and not something local to this file.

I'm going to rename the accessors on CommonApplication to what they return: getProgressHelper, getPortalUserId, isLoggedIn, getConversationKey and getUserService. Then I'll update every caller in the same pass, because any caller left on an old name stops compiling. Adding the new names as aliases and keeping the old ones would avoid touching many files, but it would leave both vocabularies in use, and the misleading names would keep getting used. Each renamed accessor must return exactly what its old name returned. The purpose is readability, so the DES input, the cdhdUsrId and the conversationKey in the requests must not change.

The same goes for the magic values. startTransaction gets TransactionTypes.PURCHASE instead of 5. I still need to confirm that constant really is 5, because a mismatch would silently send a different transaction type. envModeOne/Two and envModeThree/Four become envModeTest/Live and envModeTestAlt/LiveAlt. The numbers passed next to them (1 for test, 3 for live) stay as they are, so each rename has to follow the existing mapping exactly. Local names like tmp, d2, result1/result2 and intent1 become encodedTinfo, encodedSeed, yuan/fen and scanIntent, which makes formatAmount and the tinfo assembly read for what they are.

The ByteEncoder helper gets replaced with android.util.Base64.encode(seed, Base64.NO_WRAP). This is the one spot where output could actually change. Before choosing the flag I need to check how ByteEncoder.encode handles line breaks and padding. NO_WRAP is the right choice only if the old encoder emitted a single unbroken line. If it wrapped lines, the URL-encoded tinfo would differ and the server might reject it. The result still goes through URLEncoder.encode(..., "UTF-8"), so '+', '/' and '=' are escaped the same way as before. The null check on the hex-decoded seed stays, so a bad hex string still leaves encodedTinfo empty.

The explicit casts on findViewById can go, since the generic return type infers the target. That probably relies on the compile SDK being new enough, which is worth checking. Wherever a result is assigned to a plain View variable or chained into another call, inference still has to pick the right type. CheckBox, Spinner, LinearLayout and TextView fields are all declared with their concrete types, so that part should be fine.

For testing, I want a unit test that takes a fixed hex seed and checks that the Base64 path produces the same string the old ByteEncoder produced, with and without the URL encoding. It should cover a seed long enough that line wrapping would have kicked in. formatAmount should be covered for the one-character, two-character and longer inputs, so the yuan/fen rename leaves its output unchanged. I'd also assert TransactionTypes.PURCHASE == 5. Finally, a build of the whole project confirms that no caller still uses the removed accessor names.